On the comments screen, dragging at the bottom again while the next page is still loading asks for that page a second time. This can duplicate comments or waste requests. Each bottom drag should fetch at most one page until the current load finishes.

In the ACTION_MOVE handling, comment_scroll_view is treated as at the bottom when lastY is greater than 0 and equals the child height minus the viewport height. When that holds, comment_load_container is made visible and isLoad is set to true. The check does not ask whether a load is already pending. If the user lifts their finger, which probably starts the fetch, and then drags at the bottom again before the reply comes back, isLoad is set once more and a second request for the same page goes out. The footer stays visible until the reply hides it, so its visibility already marks a request in flight. I'll add a condition that comment_load_container is not VISIBLE. That avoids a new flag whose reset could get out of step with the footer.

It still needs checking that every reply path hides the footer, including failure and no-more-data. Otherwise load-more would stay blocked for good. The same guard goes into the matching scroll handlers on the search, home, push, purchase and qmbi screens. A test should drag to the bottom, release, drag to the bottom again before the reply, and assert that only one page is requested. After the reply hides the footer, a further bottom drag should request the next page.